Several screens check GSYVideoPlayer states using bare numbers like 0, 5 and 7. Examples are the banner-player resume logic in ForumDetailActivity and several feed adapters. These magic numbers are hard to read and easy to get wrong. The checks should use the library's named state values, with behaviour unchanged.

In ForumDetailActivity, the banner player handler reads videoDetailBannerPlayer.getCurrentState(). It compares the result against the literal 5, and a comment notes that 5 means paused. If the player is paused it calls onVideoResume(); otherwise it calls firstStartPlayLogic(). The same pattern runs through BuyersShowVideoFragment, BuyersShowAdapter, ForumMineListAdapter, PopularAdapter and ForumTagAdapter. There, 0, 5 and 7 stand for normal, paused and error. I'll swap these for GSYVideoView.CURRENT_STATE_NORMAL, CURRENT_STATE_PAUSE and CURRENT_STATE_ERROR, adding the GSYVideoView import where needed. I'm not adding a local constants class, because the library already owns these values. I'll leave the -1 "uninitialised" checks as they are.

This should be a pure rename. The constants need to equal the old literals, and that is probably true, but I'll confirm it against the library version we depend on. I'll also keep PopularAdapter's existing operator grouping as it is, so its meaning doesn't change. A test should check that a paused banner player resumes and any other state starts from scratch.